The cash deposit submit listener, like its sibling listeners, reads form text and starts the loading indicator through its own scattered helper with its own method names. All transaction screens should read input and show the loader through one shared helper, with clear names and identical behaviour everywhere.

Right now this listener imports AppUtils from app.common.util.text and reads amountInput and mobileInput with getTrimmedText. Before sending the CASHDEPOSIT secure request, it calls activity.dataHolder.attach(activity). Prepaid uses prepare(), and withdrawal and Safaricom use other AppUtils packages with textOf or getSelectedValue. The same ideas go by different names, so I'm moving every listener onto common.util.AppUtils (getText, selectedText) and a single showLoader call on the holder. I'm not adding one more adapter layer on top of the old helpers.

The edge case I care about is whitespace. The amount is matched against "\\d+(?:\\.\\d+)?", so if getText does not trim the way getTrimmedText did, padded input would start failing validation. I still need to check that. The comment about the data holder being "attached" will read oddly afterwards. A test should pin down that a padded amount and phone still validate, and that the loader is shown before the request goes out.